In the coupon selection dialog, quick successive edits fire several background deduction checks. Their responses can arrive out of order, and then the accepted selection ends up wrong. A stale error can roll back a newer valid edit. A success can record counts the server never approved as accepted. Only the response to the most recent check should change the accepted selection or roll the working copy back, and what gets accepted should be exactly what was checked.

Right now `DeductDataCallback` treats every response the same way. On error it clears `couponGroups` and restores it from `selectedGroups`. On success it snapshots whatever `couponGroups` holds at that moment into `selectedGroups`. Because the check runs in the background after each edit, the user can keep changing counts while a request is in flight. A response from an older request then either wipes out newer edits or marks counts as accepted when the server saw different ones. So there are two problems: there is no ordering between requests, and at success time the code snapshots the live working copy instead of what was sent.

I'll add a presenter-level counter, `deductRequestSeq`. Each callback captures its own sequence number when it is constructed. That is probably where the request is issued, which is worth confirming at the call site. Both `onError` and `onSuccess` return early if a newer request exists. `super.onError` still runs first, so loading and error handling are unchanged. The callback also deep-clones `couponGroups` at construction, and on success that clone becomes `selectedGroups`. Cloning matters because the working list is mutated in place. Tests should cover three cases: an older error arriving after a newer request leaves `couponGroups` alone; an older success doesn't overwrite `selectedGroups`; and a success stores the counts that were sent even if edits happened afterward.